Product list rows load their images through an opaque call, com.a.a.b.g.a().a(...), that nobody can read or maintain. The same call appears in other adapters and screens. Image loading should go through the image library's public, readable entry point, with the same URL, target view and display options.

Right now ProductAdapter's getView fetches the current ProductDetailVO and passes its image URL, holder.imageView and MyApplication.getAvatarOptions() to com.a.a.b.g.a().a(...). The class and method names say nothing about what they do. The options object is a display-options type, so this is almost certainly the universal image loader's singleton and its display method under unclear names. I will switch to ImageLoader.getInstance().displayImage with the same three arguments and import com.nostra13.universalimageloader.core.ImageLoader. I am not writing a wrapper helper, because the call is already one line. Behaviour should stay the same.

Other files use the identical pattern: CartItemView, ImagePagerAdapter, SpecificationChooseActivity, MemberActivity, CartAdapter, CategoryAdapter2 and MyFragment. They need the same replacement, or the odd name keeps showing up. I should also grep for any remaining com.a.a references and check that the build resolves the library under its real package. Test case: a product row still shows its remote image, and it falls back to the avatar-options placeholder when the URL is null or fails.